The no-op binding classes in the channel databinding package each repeat three imports and a one-line comment claiming no code reads the layout's views. That adds noise across many near-identical files, and the comment can go stale. I want these stubs in one compact, uniform form with no behaviour change.

Today MVoiceWlLayoutDiyGiftDescContainerBindingImpl imports View, DataBindingComponent and PlainDataBinding, carries a Javadoc line about the m_voice_wl_layout_diy_gift_desc_container layout, and has a constructor that only passes bindingComponent and root to super. ItemGiftBindingImpl, DialogSendGiftBindingImpl, FragmentKnapsackBindingImpl and the rest follow the same pattern. I plan to drop the imports and the comment and write android.view.View, androidx.databinding.DataBindingComponent and com.telroren.pimenton.mvvm.PlainDataBinding as fully qualified names. Each class then needs only a few lines. I also avoid keeping a claim about callers that nothing checks.

I am not moving this into a shared helper or generic base. Each layout probably still needs its own named binding type, and the superclass already holds all the logic. Every class in the set must change the same way, or the point of uniformity is lost. Other similar stubs in the package probably need the same treatment. Semantics stay the same: the same superclass, the same two-argument constructor signature and the same super call. A build check should confirm that each class still compiles, still extends PlainDataBinding, and is still built from a DataBindingComponent and a root View.